The image digit display misbehaves in a few cases. If scripting is switched on but no script has been set, incoming tag values are not collected, so the display does not work as a scripted bean should. A value of zero shows as blank, because every zero counts as a leading zero. After a negative value, a "-" drawn as text (there is no minus image) stays on screen when a positive value follows. The shared instance count is also changed from both constructors and the finalizer thread with no coordination. Each of these should behave correctly.

Today acceptProduct, when gIsScripting is true, collects tags in gOPCHash keyed on their OPC path. That table, along with gFuncArgs, is only built when a script setter runs. setEnableScripting just sets the flag. So a bean with scripting enabled and no script has a null gOPCHash on the scripting path, and the tags are never collected. I would rather create gOPCHash and gFuncArgs (holding this and the hash) inside setEnableScripting when the flag is true and the table does not exist yet. That avoids scattering null checks through acceptProduct. If a script setter has already built the table, I keep it as it is. The comment in acceptProduct that says the hash exists only after a script setter should be updated to match.

In the digit loop, a '0' is blanked whenever startNumber is still true. For the value "0" that blanks the only digit. The fix is to add a bound so the last character, at index charsLength - 1, is never dropped as a leading zero. Leading zeros before it still go.

For the minus sign, the non-negative branch clears gLabels[0]'s icon but leaves its text. When no minus image exists, the "-" is set as text and so survives. That branch also has to set the text to the empty string, and it needs braces now that it holds two statements.

sNumberOfInstances is incremented in constructors and decremented in finalize on the finalizer thread. The decrement, the zero test and sIconLookup.clear() race with new instances. I guard the increment and the whole decrement-check-clear block with the iImageDigit.class lock. That way a constructor cannot slip between the check and the clear.

A test should build a bean with an image path that has no images, scripting on and no script. It should feed "-5" and expect the label texts "-", "", "", "5". Then it should feed "0" and expect "", "", "", "0". That covers the scripting setup, the cleared minus text and the kept final zero.